On the explore screen's top cars list, pressing the search button with an empty query after more pages have been scrolled in should bring the list back to just the first page. Otherwise the rows may go out of step with the search.

The top cars list starts with 10 rows. Reaching row 9 loads the next page, and the list then has 14. An empty search goes through the search button's handler. That handler probably asks for page one again, but I still need to check whether it clears the paging state and replaces the adapter's rows or appends to them. If it keeps the old page counter or appends, the list could keep 14 rows, grow past them, or ask for the wrong page on the next scroll.

I'll pin this down with a test that follows the user's path, since the paging and search code can fail here in more than one way. It waits for the second page, clicks btnSearch, and waits until listsSettled() and the count is back to 10. Checking only the count could pass on a wrong list, so it also asserts that row 0 is "Kia Seltos HTX", which checks that the first row came back.